The documents holder reports whether caching has finished through a getter-style function call. We want to read it as a plain Kotlin property, `isCachingCompleted`, and the decryption subprocess must read it that way too so that the project still builds and behaves as before.

Right now the decryption subprocess calls `documents?.isCachingCompleted()` in three places. At the download-documents step, a non-null result means caching has settled and we go on to `checkDocuments()`. In `checkDocuments()`, anything other than `true`, meaning `false` or `null` when there is no cacher, is logged as a download failure. The documents type is turning this into a property elsewhere, so these call sites stop compiling. The nullable three-state meaning has to stay exactly as it is: null means not finished or no cacher, false means failed, true means succeeded.

I only swap the call syntax for property access. The `!= null` and `!= true` comparisons stay as they are, so the control flow does not move. A few lines up, `checkDocuments()` also reads the value once and throws the result away. I update that read the same way and leave its logic alone. I should search the other callers of the old function too. A test should cover the three cases: null keeps waiting, false logs the failure, true goes on.